Some Robolectric UI tests find the views they tap in fragile ways. The words-tab tests grab the first text view and its sibling by position. The notebook test matches the literal tag string "null". Tests should locate a tappable view by its visible text alone, so they keep working when layout order or tags change.

Today WordRun.tagged requires a tag and compares it to String.valueOf(root.getTag()). Views with no tag only match when a caller passes the string "null", which is what the notebook test does to find "我的生词本". The words-tab tests avoid tagged entirely. They use firstText and then getParent().getChildAt(1) to reach the ranking hint, so they depend on child order. Instead of adding a separate text-only finder, I'll let a null tag mean "any tag", matching how text already treats null. I'll update the doc comment to say so. The two-argument overload forwards a real tag, so it keeps its behaviour.

Then the notebook test passes a real null, and the words-tab tests look up "单词书" and "排行榜" by text. The ViewGroup import becomes unused there. Visibility filtering is unchanged, so hidden views are still skipped. The tests should still assert which activity each tap opens and what text it shows.